The "my bonus" test in BonusActivityTest waits only until the bonus list view becomes visible, then reads the screen text to check month ordering. The list can be visible before any rows exist, so the check can run against an empty screen. The wait should last until rows are actually present.

Right now myBonusListsMonthsNewestFirstWithTheirTotals signs in, builds BonusDetailActivity, and waits until rvBonusDetail's visibility is VISIBLE. It then settles for 100 and compares where "2026年11月" and "2026年10月" appear in the rendered text. Visibility is probably a weak signal. The activity may show the RecyclerView before its data loads, or with an empty adapter. The text scrape could then miss both months, and indexOf would return -1 for each. Because that makes the two indexes equal, the strict less-than assertion would fail even though the screen is only early, not wrong.

I'll wait on rvBonusDetail.getAdapter().getItemCount() being greater than zero instead. That ties the wait to data actually arriving, not to layout state. It assumes an adapter is attached before the condition is first checked, so if the adapter is only set once data loads, the condition will throw. I still need to check how BonusDetailActivity sets its adapter. The settle(100) and the ordering assertion stay as they are, and no other files need changes.